The storage-clean scan in the conversation cleanup screen is unreliable when its work runs on more than one thread. Files referenced by several items are sometimes counted twice, which inflates the reported sizes. The clean-item list and the conversation update can be touched at the same moment, which can corrupt state or crash. When the SaaS message query returns no array but the base message array is non-null, the result callback throws instead of carrying on. The scan should count each file once, hold up under concurrent callers, and handle a missing SaaS result gracefully.

The helper keeps seenFilePaths as a plain HashSet, and it is documented as making each file count once per scan. In the size-accumulation loop, the code checks contains(path), then adds fileSize to this.size and totalSize, and only after that calls add(path). If two threads reach the same path at once, both can pass the contains check and both add the size. A plain HashSet under concurrent add can also be corrupted. I am making the set concurrent by backing it with a ConcurrentHashMap through Collections.newSetFromMap, keeping the 10000 initial capacity. I am also making add the gate: the size is added only when add returns true. The contains pre-check can stay as a cheap filter, but it no longer decides correctness. If the set is cleared in uninitData while a scan is still running, that is a separate question, and I am not changing it here.

addAllCleanItems appends to cleanItems, and updateCleanConversation works over the items and conversationItemMap and then sorts. Neither is guarded. The simplest consistent fix is to mark both as synchronized on the helper instance, so that appends and the update pass cannot interleave. I could switch cleanItems to a concurrent collection instead, but the update pass is multi-step (iterate, update, sort), and per-operation thread safety would not make it atomic. One monitor does. Before relying on this, I still need to check whether any other code path mutates cleanItems without the lock, and whether updateCleanConversation ever blocks waiting on a callback that itself needs this lock, which could deadlock.

In the SaaS onResult callback, the merge branch ran whenever paramArrayOfMessage was non-null and dereferenced saasMessages.length. A null SaaS result therefore threw an NPE. The merge branch should now run only when both arrays are non-null. Otherwise allMessages falls back to whichever array is present, so local messages are not lost when the SaaS query fails. When both are null, it stays null as before.

Tests should cover three things. Concurrently feeding the same path from several threads must add its size exactly once. The callback with a null saasMessages and a non-null base array must yield the base array without throwing. Both non-null must still produce a merged array in base-then-SaaS order.